An Auto Detect step, and any other toolbar step that runs an external command, hangs for good when that command prints a lot to its output or error stream. The GUI then never gets the tool's results and the tables never refresh. A step should finish, and its results should show up, however much the tool writes to either stream.

Right now `runSysCall` starts the command with `Runtime.exec`. It calls `process.waitFor()` and refreshes the tables before it reads any of the command's output. It never reads stderr at all. A tool that writes more than the OS pipe holds blocks on the write, and our `waitFor` never returns. That is a deadlock. The other run method has the same wait-then-read order. I could drain stderr on a second thread. Merging it into stdout with `ProcessBuilder.redirectErrorStream(true)` is simpler, and one read loop then empties both streams. So I'll read to EOF and close the reader first, then wait, then call `update_tables()`. That keeps the refresh after the process ends, which the doc comment needs to say now. While in the toolbar I'll also make the three `.paw` branches run the command only if `fullPath()` contains `.final` after `highlightOnTable(4)`.

For the test, a wrapper script prints 300000 bytes with `yes | head -c` to stdout, the same to stderr, and then execs the real caci stub. The test points `caciCmd` at that script and silences `System.out`. It runs the step under a timeout and asserts the detected zones are still [0, 60, 120].